The LINE login launcher in the Shopify web view is hard to read and follow. The login scopes and the one-time background initialisation check are written with unclear short names. The secret is read through a settings accessor that the rest of the module is moving away from. It should read against the LINE SDK's own named members and the current Briralix config access. Login must behave exactly as it does now: the same scopes, a single initialisation, and nothing launched when the fragment is detached or no secret is configured.

Today `invoke` returns early when the fragment has no context. It then reads `extraSecret` from `Briralix.settings()` and builds a three-entry scope list from `vc.e_2.c`, `vc.e_2.e` and `vc.e_2.d`. Next it checks `zc.c_2.b`, which is a started flag. If the flag is unset, it sets it and queues `zc.c_2.a_2(applicationContext)` on a new single-thread executor. Finally it opens `LineAuthenticationActivity`. The names are unclear, so a reader cannot tell which scopes are requested or what is being initialised. The neighbouring code is also switching to `Briralix.getAuthRepository()` and `getRepositoryProvider()`, so the old settings call probably needs replacing too. I'll read the secret from `Briralix.configOrNull` so a missing config still means nothing launches. I'll use `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL` in that order, and `EncryptorHolder.initializationStarted` with its `InitializationTask`. I still need to confirm that those SDK members are the same ones the current expressions resolve to, and that the scope order matches.

I'm not wrapping the initialisation in a helper of our own. The SDK already exposes the flag and the task, and a wrapper would only hide which state is shared. The flag must still be set before the task is queued, so later calls skip it while the task runs. The task must still get the application context, not the fragment's. A test should check three things. First, two launches queue initialisation only once. Second, the params carry exactly those three scopes. Third, a null config or a detached fragment starts no activity.